The news screen misbehaves in two ways. Tapping the feed pager when no news is stored (for example after an offline first start) crashes instead of doing nothing. Cached feed images also get corrupted when they are saved again. Taps on an empty feed should be ignored, and saved images should match what was downloaded.

In the gesture listener, onSingleTapConfirmed calls feeds.get(pager.getCurrentItem()) with no check. When the list is empty, as after a first start with no network, that index is out of range and the tap throws. I'll return false early when feeds is empty. I prefer this to guarding on the adapter count because feeds is the list being indexed. The existing news test can gain a case: go offline with ConnectivityManager, open the news menu, assert the pager adapter count is 0, tap, and assert that no activity was started.

When images are saved, the FileOutputStream opens with append set to true. Writing an image whose file already exists adds the new bytes after the old ones, so the file keeps growing and no longer holds a valid image. Opening the stream without the append flag truncates the file first, so each save replaces the old image cleanly.